The ice minigun's use procedure, like the other weapon procedures in the mod, is full of redundant `(int)` casts on plain integer literals. They show up in the cooldown values, in the last argument passed to the projectile factory, and in the count of ammo removed per shot. The casts add clutter, they make the numbers harder to scan when tuning the weapon, and they hint at a conversion where none happens. I'd like these call sites written with bare integer literals. Behaviour must stay exactly the same: the same cooldowns, projectile arguments and ammo consumption in every armour branch.

The procedure branches on ammo and armour. A full Prismarine set with plain bullets is tested first, then a full Prismarine set with ice bullets, then a full Technical set with ice bullets, then a Technical set with plain bullets. After that come two fallbacks, one for plain bullets and one for ice bullets. Each branch does the same three things. It sets a cooldown on the held item type through `func_184811_cZ().func_185145_a`, with 7, 5 or 19 depending on the branch. It builds a projectile through the anonymous `getArrow(projectileLevel, entity, (float) x, (int) 0)`. It removes ammo through `func_234564_a_` with a count of `(int) 1`. Every one of those integer arguments is an int literal wrapped in a redundant `(int)` cast.

These casts do nothing. A literal like `7` or `0` is already an int in Java, so the cast never changes the value or which method is chosen. The casts are probably left over from how the code was produced, where every numeric argument got an explicit type. In a file with this many near-identical branches, the noise hides the numbers that actually differ between tiers. Those numbers are the cooldown and the float damage value.

My plan is to drop only the `(int)` casts on integer literals. I'll keep the `(float) 0.8` and `(float) 1.2` casts. Those are not redundant, because `0.8` is a double literal, and removing the cast would either fail to compile or call a different overload if `getArrow` takes a float. I could rewrite them as `0.8f`, but that is a different edit. The sibling procedures keep the same form, for example `(float) 6.5` in the meteor staff and `(float) 0.3` in the life staff, so leaving it keeps the files consistent. I also won't fold the six duplicated branches into a helper. That would be a real refactor with its own risk, and it would change the shape of a file that matches its siblings.

The branches differ in small ways that must survive untouched. The plain-bullet fallback sets its cooldown of 19 after spawning, while every other branch sets it before. Both Technical branches consume ammo only when `Math.random() < 0.85`. The projectile still spawns 0.1 below the shooter's `func_226280_cw_()` reading, and it is still launched with velocity 5 and inaccuracy 1. None of these lines involve a cast I'm touching, apart from the cooldown and count arguments, whose values stay the same.

The same cleanup is going into the meteor staff, fire staff and life staff procedures. In the fire staff it also removes the parenthesised `(int) (25)` form in the cooldown calls and the `(int) (1)` form inside `new ItemStack(MagicshardItem.block, 1)`. Other procedure files probably carry the same pattern and should get the same treatment so the codebase reads the same everywhere. Overload resolution is the one thing to check. If any target method also had a `long` or `short` overload, a bare int literal would still pick the int version, which is what the cast chose, so this is safe.

There is no logic to test beyond compilation and unchanged behaviour. A useful check is that each branch still applies its cooldown of 7, 5 or 19 ticks, still removes exactly one matching bullet, or one with 85% probability in the Technical branches, and still spawns a projectile with the same float damage and a 0 as the last `getArrow` argument. A smoke test in game, firing with each armour set and each ammo type, would confirm the cooldown overlay and ammo counts match how they behave now.